The beep routine in the collection screen picks its tones and volume with bare numbers (91, 69, 41, 92, 21, and a volume of 100). Nobody reading it can tell which sound plays for an error, a scan, a confirmation or a question, so it is hard to adjust safely. The code should say which tone each case plays, and the audible behaviour for users should stay the same.

Right now `som(int cod)` switches on a code (0 or one of the `R.raw` ids such as `bip`, `bipok`, `question`, `beep_cancel`) and calls `tg.startTone` with a raw integer and a duration of 100 or 400 ms. The `ToneGenerator` itself is built on `STREAM_NOTIFICATION` with a literal volume of 100. Those integers are tone ids from the Android `ToneGenerator` API, but nothing in the code says so. That makes the mapping opaque, and a typo would go unnoticed.

I want to swap each literal for the `ToneGenerator` constant with the same value: `MAX_VOLUME` for the volume, and `TONE_CDMA_ALERT_INCALL_LITE`, `TONE_CDMA_MED_S_X4`, `TONE_CDMA_CONFIRM`, `TONE_CDMA_EMERGENCY_RINGBACK` and `TONE_SUP_ERROR` for the five cases. This is purely a readability change. The durations, the stream and the switch structure stay as they are. Because the point is identical behaviour, I need to check each constant's value against the SDK before relying on it, especially the CDMA ones whose numbers are easy to misremember. A quick check is to compare each constant with its old literal, and to listen on a device to confirm every case still sounds the same.